Activity lifecycle listeners extend several different no-op base classes, `base.BaseActivityCallbacks` in one place and `lifecycle.BaseActivityLifecycleCallbacks` in another. The result is duplicated boilerplate and inconsistent imports. They should all share one adapter so the codebase has a single, obvious base to extend.

`ActivityLifecycleLogger` extends `base.BaseActivityCallbacks` and overrides only the lifecycle steps it wants to log under the activity's simple class name. Elsewhere, the fullscreen-state tracker in `ads.state2` imports `lifecycle.BaseActivityLifecycleCallbacks` for the same purpose. These are probably parallel empty implementations of `Application.ActivityLifecycleCallbacks`. I want both callers on one adapter, `app.lifecycle.ActivityLifecycleCallbacksAdapter`. Here that means swapping the import and the superclass. The overrides, the `application` field and the `logger` provider stay as they are.

Changing the base class only works if the adapter exposes the same callback signatures, with matching parameter nullability, that the logger overrides. Otherwise the `@Override` methods won't compile. I need to check that before relying on it. In the Kotlin file, I alias the import to the old name so its body stays untouched. Registration behaviour should not change. A test could register the logger, drive an activity through create, resume and destroy, and assert that the same events are logged as before. Once nothing else references the old base classes, they can be deleted.